The follow-others test for a member's shared document only checks the page counter. When Bob scrolls his PDF, the phone's "2/3" label can update while the page list still shows the old page, or the wrong one. Nothing would catch that. I want the test to prove that the phone really draws the page the presenter is on. It should also cover a larger jump, first page to last and then back to the second, not only one small scroll. Followers should see the right slide, not just the right number.

Right now followWhiteboardAndDocumentOfAnotherMember has Bob open a three-page PDF. It then sets his reserved scroll to 0.34 through sharing.setReserved and ZegoCoursewareWrapper.makeReserved, and it only asserts that R.id.within_page_index reads "2/3". That label is text. It tells me the follower worked out a page number, not that the page list moved to that page or that its image holds that page's content. A counter that updates from the reserved value while the list stays put would pass.

I'll add a step before the existing one. Bob sets the reserved value to 0.67 and the test expects "3/3". This jumps straight from the first page to the last. The existing 0.34 step then moves back to the second page, so scrolling is checked in both directions and over more than one page. After each step I also want to check the pixels. I'll find the VPRecyclerView inside the shown view by searching the view tree recursively. This avoids needing a view id for it, and I'm not sure one exists. Then I pick the child that covers the top edge, where getTop() <= 0 and getBottom() > 0, and read the bitmap from its vPageImageView. I compare that bitmap with Bitmap.sameAs against DocsServer.render for the same page. That helper takes a zero-based index, while the page label starts at 1, so the index is page - 1.

The render scale is the drawn bitmap's width divided by the page's native width from DocsServer.pageSize. That way the test doesn't depend on screen size or on how the app scales pages.

Edge cases: if no child spans the top, the check should return false and fail the test; if the list can't be found, pageList returns null and the check throws a NullPointerException instead. The cast to BitmapDrawable assumes the page image is set as a plain bitmap, which probably holds for this adapter but is worth a check. Comparing pixels also depends on the app showing exactly the decoded render, with no overlay baked into it. I'll use frames(500) as the existing step already does, since the page image may load asynchronously.